The long-press menu on the health exam list is wired to click handlers whose names don't say what they do. The handler on the "delete" text view and the one on the "quit" text view both read as delete actions. I want names that match each handler's real effect, so the menu can be maintained without guesswork.

Right now HealthExamItemLongClickListener attaches HealthExamDeleteClickListener to delete_menu_txt_delete and DeleteConfirmClickListener to delete_menu_txt_quit. I plan to rename these handlers to match their effect without changing what each item does. The handler for txtDelete should call HealthExamActivity2.openExamReport for the position captured when the menu was built. The handler for txtQuit should send ApiRequests.deleteExamination with a body holding the token and the exam id, both as JSON strings, passing a DeleteResponseCallback. It then dismisses the dialog at once, and the list only changes later in the callback. Before I swap them, I need to confirm the old classes really do exactly this, so the rename doesn't quietly change behavior.

The layout ids stay as they are, even though "delete" now opens a report and "quit" deletes. I still need to check what labels the user actually sees on those items. Any other references to the old class names have to be updated, and the old files removed. This sits with the similar renames elsewhere, such as the consultation and form dialog listeners. A test should confirm that tapping the first item opens the report for the right position. It should also confirm that tapping the second sends a delete for exams.get(position).id and closes the dialog.